Tidy up the setup code in EventFilterActivity. The toolbar lookup carries a cast that is no longer needed. The action bar is held in a throwaway local, which needs an import used nowhere else. The two enum extras read from the intent are wrapped in extra parentheses. None of this changes behaviour, but it adds noise to a small screen. The activity should behave exactly as before, with the setup code easier to read.

In onCreate the activity finds the toolbar with an explicit (Toolbar) cast and passes it to setSupportActionBar. It then stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true) on it. That local is the only reason the androidx ActionBar import exists. The cast is redundant because findViewById is generic in current AndroidX. Since the local is used once, I can chain the call directly. The existing comment already explains why the bar is non-null after setSupportActionBar, so it stays where it is and covers the chained call just as well. With the local gone I drop the ActionBar import. Toolbar and AppCompatActivity are still used, so their imports stay.

The sorting_option and presence_option extras are cast from getSerializableExtra inside redundant parentheses. I remove only those parentheses and keep the casts. The casts and the later null checks that fall back to defaults are unchanged, so a missing extra still yields null and is still handled the same way. I am not touching the deprecated getSerializableExtra overload or the null handling, because that would change behaviour and this work is meant to be cosmetic. No other file is affected. No new test is needed beyond confirming that the screen still opens with the up arrow and restores both radio selections from the intent, including when the extras are absent.